When a user pulls to refresh the consultation records (visits) screen while offline, and the system ends that screen before the failed request reports back, nothing checks what happens. That late failure could touch a dead screen and crash the app. This case needs a regression test.

The jobs tests already cover the visits screen. They open it through companyVisits, wait for the spSelectUserDependent spinner to fill, and check how the dependents get picked. None of them covers a refresh failure that arrives after the activity is gone. That is a realistic race. The user swipes swRefresh with no network, and before the error comes back the system destroys ConsultationRecordsActivity. Whatever handles the error could then call into a destroyed activity or a view that no longer exists.

I want a focused test built from the existing helpers, not a change to the activity code. First I wait until the spinner holds two entries, so the first load is definitely finished. Then I go offline, trigger the refresh, end the screen through endedBySystem, and only after that let requestsAnswered deliver the outstanding responses. The test should show that a failure landing after the screen ends causes no exception.